When a new user registers and scans a partner's invite QR code that holds a registration link, not just the bare code, the invite code is not filled in. Scanning such a link should hand back just the invite code at its end, so sharing by link works.

Registration opens a scan screen, and the tests check what it returns to the caller as the "scanCodeResult" extra. The existing tests cover granting camera permission and refusing a code of another kind. Invite codes shared as QR images probably hold the whole registration link, with the code as the value of a referKey query parameter at the end. The scan handling seems to accept only a bare code, so a link like that is probably either refused or passed through whole. I want the scan screen to take the trailing invite code from such a link and return only that.

The refusal of unrelated codes must stay, so the extraction should be limited: it should pull out the code only when the link ends with something shaped like an invite code, not accept any URL. The scan logic itself still needs a look to decide where this check belongs. The new test drives ZXingView's deliverScanResult with a registration link ending in referKey=TYF1001. It asserts that the scan is accepted and that "scanCodeResult" is exactly "TYF1001". The existing refusal test should keep passing as it is.